The client-setup test in the mod's event handler tests does too much. Besides checking entity and block-entity renderers, key mappings, model loaders and layers, it also asserts that every container menu type (PADD storage, weapons locker, power conduit and switch, and the three wireless power transmitters) has a screen registered. Please narrow that test so it covers only renderers, keys, loaders and layers, with a name that says so. A failure in one concern should not be reported as a failure of the whole client setup. This is part of a wider tidy-up of overlapping tests across the suite.

Right now `clientSetupRegistersScreensRenderersKeysLoadersAndLayers` starts the client and gets `Minecraft`. It then streams seven `STMContainerMenuTypes` entries through `MenuScreens.hasScreen`, before going on to check that `CrewmanEntityRender` and `BorgEntityRender` are registered for their entities, along with the other renderer, key, loader and layer assertions further down. Screen registration is a separate concern that just happens to sit in the same test. When a screen lookup fails, the whole setup test fails and hides whether the renderers and keys are fine.

I'll drop the screen block and rename the test to `clientSetupRegistersRenderersKeysLoadersAndLayers` so the name matches what it checks. Once that block is gone, the imports of `STMContainerMenuTypes`, `MenuScreens` and `java.util.stream.Stream` have no other users in this file, so they go too. `List`, `Set` and `Collectors` stay because later assertions still rely on them. The renderer assertions stay exactly as they are. I'm not rewriting the screen check into a loop or a parameterised test here, because the point is to get it out of this test, not to reshape it. I still need to check whether screen registration is asserted anywhere else in the suite. If it isn't, it should get its own focused test rather than being lost.

The same tidy-up touches neighbouring test classes. The hand-operated door check moves out of `STMBlockSetTypeTest` and into the existing `DoorBaseBlockTest` case, which now opens and closes the door by hand before pressing the console button. The client-driven PADD screen and weapons-locker button tests are dropped, as is the barrel-items part of `BlockEntitySaveLoadTest`. That test is renamed to cover only Forge energy and plasma energy. After these changes, the narrowed client test should still pin down every renderer, key, loader and layer it checked before, with nothing weakened there.